The receiver-registration code in AbsServiceImplement gates on bare API numbers (16 and 33). Elsewhere in the download module there are similar bare numbers: API levels, handler message codes, network states and download-type bits. A reader has to remember what each number means. These checks should read by name so their intent is obvious. Runtime behaviour must stay exactly as it is today.

AbsServiceImplement's init path registers NotifyDownloadReceiver only when Build.VERSION.SDK_INT >= 16 and no receiver exists yet. When registering, it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED if SDK_INT >= 33, and the two-argument form otherwise. That same check appears twice: once for the passed context and once for x.app()'s application context inside the try/catch that nulls receiver on failure. The numbers are correct. They just don't say what they mean, and the comment beside them mentions Android 14 while the code uses 33. I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.TIRAMISU, which are compile-time constants equal to 16 and 33, so every comparison stays the same. I'm keeping the inline if/else structure and the try/catch, and not extracting a helper, so the change stays a pure rename.

The same cleanup is needed in the other files of this pass. Utils.apkUri and UpdateManager compare against 24, which becomes Build.VERSION_CODES.N. Handler message codes move to BaseModule.STATE_* names. Network checks move to Utils.NETWORK_CLOSE and NETWORK_DATA. The download-type bit becomes PushMessageEntity.TYPE_DATA, and broadcast codes get named constants. Each name has to carry exactly the old value, and that is worth checking. No tests should need to change. A quick check that registration still picks the exported-flag overload on API 33 and above, and the plain overload below it, is enough.